The feed adapter infrastructure (BaseFeedAdapter, DelegatesManager, DiffingStrategy) is spread across packages like app.base.adapter and app.main.core.feed.list.adapter, away from the feed delegates in app.feed.adapter.delegates. The classes should live together in the feed package so the code is easier to find and maintain.

This file currently imports BaseFeedAdapter, DelegatesManager and DiffingStrategy from app.base.adapter, but its feed delegates such as ArticleDelegate, AboveLineSectionDelegate and AdArticleDelegate come from app.feed.adapter.delegates. Other callers are inconsistent too: one imports BaseFeedAdapter from app.main.core.feed.list.adapter and another from app.base.adapter. The three core adapter classes belong next to their delegates, so I am moving them into app.feed.adapter and pointing every import there. I am not leaving compatibility shims in the old packages, because that would keep the duplicate locations alive.

In this file only the three import statements change. Usages stay the same, because the simple class names do not change. The moved classes need their package declarations updated. I also need to find every remaining reference to either old package, including any wildcard imports and same-package usages that never needed an import before the move. A clean compile of the whole project is the real check, and existing adapter tests should pass unchanged.